The product tests cover the product list 我的产品 and its editor, but not the usual way into a product: from 首页 → 商品列表, where tapping a product opens it in the publish editor. From there the editor's top menu can send the product to the platform for review. That path, including the menu entries it shows, the toast, the stored platform flag and the editor closing, has no test. Add one so a regression in sending a product to the platform is caught. Also tidy the test file's fully qualified names and its repeated store-count and dialog-answer code.

The product tests reach the editor only through `products()`, which starts the 我的产品 list directly. Its doc comment says the publish screen's pages start from it. That is misleading, because a user usually reaches Szsy_PublishGoods from the 商品列表 menu, not from this list. I want the comment to say what `products()` really is: the 我的产品 list, started by the test itself because its only opener, Tab1TopPopu, is never opened.

For the new test I open `menu("商品列表")`. The product rows there probably only respond to a tap on one inner view, so a plain `tap` on the text may not hit the click target. The shared base class now has `tapRow(activity, text, id)`, which finds the RecyclerView row showing the text and clicks the view with that id inside it. I use it with "复方甘草片" and R.id.r1. Next comes `next()` to get the editor, and an instanceof check on Szsy_PublishGoods. The editor's fragments load asynchronously, so I wait with `until` until the szsy_fragment1 page exists and its one_et1 shows "复方甘草片". This is the same wait `edit()` already uses.

Then I press ll_top and read the popup. Its tv1 and tv2 should read 撤销完善 and 发布平台; checking the labels makes sure I am pressing the right entry. After pressing ll_tv2 I expect the toast "已提交平台审核". I also expect the erp_sp row with erp_spid "110" to have is_plat "1", and the editor to be finishing. Checking the stored row is what makes the test meaningful, since a toast alone could appear even if the request failed. I assume 110 is the seeded id of 复方甘草片, and I still need to confirm that in the server's fixture data. Because the test only writes is_plat on that row and the store is rebuilt each run in `up()`, it does not leak into the other tests.

Cleanup comes with this. Several places call `Erp.api.store.rows("erp_sp").size()`, which reaches into the server's internals. A `count` helper reads better, and I expect the base class to provide one; I need to check it is there before relying on it. The fully qualified `android.support.v4.app.Fragment`, `szsy_fragment10` and `ShadowToast` become imports.

In the 完善 test, the dialog is held in a local and clicked by hand. I keep the assertion that the dialog text contains 请确认是否在完善该商品, reading it straight from `Erp.dialog()`. I then confirm with `answer(null, "确定")`. I assume a null first argument means "the current dialog", and that needs a look in Sy. The closing brace that sits on the last test's line gets a line of its own.

Other files change in the same pass. CommunityTest drops its private row finder in favour of an `item` helper and gains several tests. The base class drops the SRVLOG logging hook and resets QualityInformationSettingsid in `up()`, so a viewed notice from one test no longer leaks into the next. Its `tap` now goes through `until` instead of a fixed loop. None of that changes what these product tests assert, but the new test relies on `tapRow` and `rowOf` finding rows whose parent is a RecyclerView. If 商品列表 used a ListView, `rowOf` would never match, and `tapRow` would keep scrolling until `until` gives up.